Several Robolectric test classes (LoginTest, BluetoothJobsTest, DetailAndPrintTest) each keep their own private copy of the same helper, which takes the next activity the app started and launches it. AppRunner's follow also does the same thing after idling the main looper. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared helper in AppRunner that every test calls.

Today LoginTest has a private static next() that reads getNextStartedActivity() from the application shadow. It returns null when there is no intent, and otherwise passes the intent to AppRunner.start. BluetoothJobsTest and DetailAndPrintTest have the same method body. AppRunner.follow(millis) idles the main looper for the given time and then runs that same lookup inline. So the logic exists in four places, and any change to how a started activity is brought up would have to be made in all of them.

I'll pull the lookup out of follow into a public static AppRunner.next() and have follow idle first and then return next(). That leaves follow's behaviour as it was. Then I'll delete the private copies and change every call site to AppRunner.next(), including the casts to SetPrinterActivity and the getClass() checks. I'm keeping the null return when nothing was started, so existing assertions behave the same. A test only needs to confirm that the privacy and user-agreement links still open screens whose text contains the expected title. Once next() is gone, the Intent and shadowOf imports in LoginTest are probably unused and should be checked.